The class that continues manual-screening startup in DobbyLifecycleController does not build against the libraries the project actually depends on. It refers to a logging type, a result helper and logging methods (LoggingApi, ResultUtils.throwOnFailure, withSource, logFormatted) that do not exist in Flogger or the Kotlin runtime. It also uses coroutine and stdlib types it never imports. I want this class, and the sibling coroutine classes with the same problem, to compile against real Flogger and Kotlin APIs. Every branch, state transition and log message must behave exactly as it does now.

StartManualScreeningContinuation is a hand-laid coroutine state machine. `label` picks a resume point. Each case calls a throw-on-failure helper on the resumed `obj`, and most then break to a labelled block. The severe log calls that wait on an event summary first hold a logger, a format string and an argument in L$0, L$1 and L$2 across the suspension. After resuming, the code casts them back and calls `logFormatted(format, arg, eventsArg)`. The warning paths build a logger with `LOGGER.atWarning().withSource(...)` and call `.log("...")`. None of LoggingApi, ResultUtils, withSource or logFormatted exists in Flogger or the Kotlin stdlib. SuspendLambda, Unit, Continuation, CoroutineSingletons and NoWhenBranchMatchedException are used without imports. So the class cannot compile.

The fix is to map each name to the real API with the same meaning. The logger type becomes GoogleLogger.Api, because LOGGER is probably a GoogleLogger, and atSevere() and atWarning() return that type. The log-site call becomes `withInjectedLogSite`, whose parameters match what is passed now: internal class name, method name, line number and source file name. The three-argument formatted call becomes `log(String, Object, Object)`. The explicit `(String)` cast on the format is what lets that overload apply, since `format` is held as Object. The result check becomes `ResultKt.throwOnFailure`, which is what the coroutine resume path expects. I also add the imports for the Kotlin coroutine and stdlib types.

I could instead add thin local shims named LoggingApi and ResultUtils and leave the call sites alone. I'd rather not keep a parallel vocabulary that only this package understands. The sibling classes, StartManualScreeningDeferred, BeeslyDeferredContinuation and OnCallAnsweredContinuation, are being moved to GoogleLogger.Api, ResultKt and withInjectedLogSite too. In places they carry even less clear names, such as aipn, ajvs.throwOnFailure, aoti.df, and aist with .b(), .l() and .v(). Using one real vocabulary everywhere keeps them consistent. OnCallAnsweredContinuation also moves from ContinuationImpl to SuspendLambda, which lines it up with this class.

The edge case I care about is the suspended logger. stateLogger, featureLogger and unsupportedLogger are stored in L$0 as Object and cast back on resume. The store and the cast must name the same type, or resuming throws a ClassCastException only on those paths: labels 10, 11 and 12, and the default case. The casts around `atWarning().withInjectedLogSite(...)` are now redundant, but they are harmless and keep the shape uniform. I keep the line numbers passed to the log sites (1189 through 1288) and the method name "startManualScreeningDeferred$<anonymous>" exactly as they are, so log output keeps pointing at the same source locations. Message texts, reset() calls and dobbyEventLogger events stay as they are.

Other things still need a look. I need to confirm that DobbyLifecycleController.LOGGER is declared as a GoogleLogger. I also need to check that ToStringArg, EventSummary, DobbyStateFlow and the other types used here resolve in the package. The further files changing alongside probably need the same mapping wherever the old names appear.

A test should first confirm the class compiles and links against real Flogger and kotlin-stdlib. Beyond that, it should drive the lambda through a suspending path that logs after resuming, such as the wrong-state severe log. It should assert that the formatted message contains both the state and the event summary, so the two-argument `log` overload is shown to be chosen. A rejection path should still reset the state flow and emit "Failed to start manual screening since arbiter rejects." A failure in the resumed result should still go to the existing `failure` handling.